The JSON parse handlers in ActivityChooseGridLayout catch their exceptions under the name e2, while most handlers elsewhere use e. The odd numbering suggests other handlers are nearby when there are none. Catch variables should use one plain name across the activities so the handlers read consistently.

In ActivityChooseGridLayout, two try blocks build objects from intent extras: a Product from the "product" extra and a ProductVariant from the "product_variant" extra. Each catches JSONException as e2 and calls printStackTrace on it. The suffix carries no meaning. Neither handler is nested in another catch, so the plain name e causes no shadowing and no clash. The same pattern, with e1 or e2, appears in ActivityThrowPillowGrid, ActivityPhoneCaseGrid, ActivityCanvasWrapsNext and ActivityProductDetails. I am renaming all of them to e together, so they stay consistent.

This is a pure rename. The handlers still only print the stack trace, and product or productVariant stays null when parsing fails, as the existing comments note. I am not changing that fallback here, because doing so would be a behavioural change and belongs in its own work. Nothing else depends on a catch variable's name, so the only check is that the file compiles. Existing behaviour should be unchanged; no new test is needed.